In the tutorial activity, the timer that turns pages automatically is stored in a field named just `t`. The name says nothing about what it does, and the tests reach it by name through reflection. The field should have a name that says it drives the page turning, so both the activity and the tests read clearly.

The activity keeps a `Timer t`. It is created in onCreate and scheduled with `ChangePage` at a fixed rate: the first turn comes after 10000 ms, then another every 10000 ms. onDestroy cancels it. When the user picks a page, the handler cancels it and puts a new Timer in its place, because a cancelled Timer cannot be scheduled again. The one-letter name hides this role, and it is also the same name as the local `Timer t` that the tests use. I am renaming the field to `pageTimer` and changing every use inside the activity. The scheduling, the intervals and the cancel-and-recreate logic stay exactly as they are.

The tests read the field by string through `ReflectionHelpers.getField`, so the compiler will not catch a stale name. I have to update AppTest's tutorial helper, the timer list in StartTest that checks each timer is cancelled after destroy, and `stopTutorialTimers`. The existing check should keep passing: after destroy, scheduling on `pageTimer` throws IllegalStateException. I should also search the project for any other lookup of the old "t" name.